The teacher screens build their API request forms through an okhttp3 type called `q` and single-letter calls like `.a(...)`. It is unclear what these mean, and they probably don't line up with the OkHttp API the project builds against. The class, subject and student loaders in ManageAssignmentActivity should use OkHttp's readable form-building API. They must keep sending exactly the same parameters to the same endpoints, so the screens keep working and the code can be maintained.

In ManageAssignmentActivity, `loadClasses`, `loadSubjects` and `loadStudents` each start from `AppHelper.getSessionParams(session)`. The class loader builds right away. The subject loader adds `section_id`. The student loader adds `class_id` and then `section_id`. Each then passes the resulting `q` to `ApiRequest.sendRequest`. Here `.a(key, value)` appends a field and the no-argument `.a()` finishes the form. That overloading is unreadable, and the `q` type probably isn't part of OkHttp's public surface. I'll switch to `FormBody`, with `add` for each field and `build` to finish, and change the import to `okhttp3.FormBody`. Other screens get the same treatment, including ClasswiseProductsActivity, VerifyAssignmentActivity and AttendanceReportActivity, where `new q.a_2()` becomes `new FormBody.Builder()`.

I'll keep the existing `AppHelper` helpers rather than rebuilding the session fields by hand in each activity. This keeps the edit mechanical. `getSessionParams`, `newFormBuilder` and `createRequestBuilder` probably need to return `FormBody.Builder` now, so `AppHelper` still needs a look. Endpoint names, tags, response classes, keys and their order must stay unchanged. A test should check that each request carries the same field names and values, in the same order, as before.